The new enterprise-registration notice screen and the foreign-organization registration screen can't be opened through the router. Any navigation to "/org/OrgRegisterNoticeActivity" or "/org/OrgRegisterForeignActivity" fails to resolve because the org route group has no entries for them. The notice page explains the registration steps and starts domestic registration, so users need to be able to reach it. Both paths should resolve to their screens in the same way as the other org registration pages. Callers pass no extras, and each path must match the one the screen declares exactly, including the "Activity" suffix.

The org route group's loadInto-style method fills `atlas` with one `RouteMeta.build` entry per path. Each entry gives the route type, the activity class, a lowercased path, the group name "org", an optional map of injectable parameter types, a priority of -1 and an extras value of -2147483648. The registration flow's guide, manual, review and success screens are all in the map. The notice screen and the foreign registration screen are not. Their classes exist, and the notice activity carries `@Route(path = "/org/OrgRegisterNoticeActivity")`, but the router only looks things up in this table. Navigation to either path therefore finds nothing.

I'll add two `atlas.put` calls, one for `OrgRegisterNoticeActivity` and one for `OrgRegisterForeignActivity`, plus their imports from the `org.mvp.view.activity` package. Each uses `RouteType.ACTIVITY`, the lowercased path form, the "org" group, and the same -1 and -2147483648 values as the neighbouring entries, so they behave like their siblings. The parameter map is null for both. The notice activity has no injected fields that I can see, since it needs nothing passed in. I still need to check whether the foreign activity expects extras like `orgInfo`, the way the manual screen does. If it does, its map must list them, or injection will quietly leave them unset. The map is keyed by path, so where the entries sit among the others doesn't affect lookup.

One trap sits right below these entries. A comment there warns that another route's path drops the "Activity" suffix that its class name has. For these two screens I'll keep the suffix so the keys match the `@Route` annotation exactly. A mismatch would leave the annotation and the table disagreeing, and callers would get no match. The notice activity also has to line up with its base class: its hooks become `initContract`, `getContentView`, `initView`, `initListener` and `getTitleText`, and it implements `AboutUsView`. The foreign activity probably needs the same alignment, which still needs a look.

A test should build a route for each of the two paths and check that it resolves to the expected class in group "org". It should also confirm that navigation works with no extras. A further assertion should tie each annotation's path string to its table key, so a dropped suffix or a case difference gets caught.